getMetaData in PushBase returns the literal text "null" when the requested meta-data key is missing, so callers can mistake it for a real configured value. It should return an empty string whenever the value is absent, just as it already does when the package is not found.

Right now getMetaData passes whatever the metaData bundle gives for the key straight through String.valueOf. A missing key yields null, which becomes the four-character string "null". There is a second problem. If the app declares no meta-data at all, the metaData bundle itself is probably null and the chained call throws a NullPointerException. The method only catches NameNotFoundException, so that exception is not caught.

I'll keep the bundle in a local variable. The method returns a value only when both the bundle and the looked-up entry are non-null. Otherwise it falls through to the empty-string return that the package-not-found path already uses, and the doc comment should say so. I still convert with String.valueOf so that non-string entries such as integers are stringified as before. Callers that compared against "null" still need a look. Tests should pin down that a present key gives its value, a numeric value gives its string form, and both a missing key and a missing bundle give "".